The download screens for course videos decide what to show and what to do based on the Aria download task's state, but they compare against bare numbers like 0, 1, 2 and -1. Nobody reading the code can tell which number means "failed", "stopped" or "complete" without a comment or a trip to the library source, and the comments already drift from the code. I want every place that checks a task's state to read by meaning instead of by number, while behaving exactly as it does today.

Right now this child adapter has two large `when` blocks on `downloadTarget.taskState`. The click handler restarts the task with a fresh save name for 0, 7 and -1, resumes with a fresh name for 2, stops the task for 3 through 6, and for 1 checks access by `courseId` or `classId` before playing. The bind code uses the same codes to choose visibility of `progress`, `ivPlay` and `tvDes` and which `ivPlay` icon to show, and for 1 it hides the controls and posts a `remove(item)`. All of it hinges on integers whose meaning lives only in a comment above the first block.

The cause is simply that the Aria state values were typed in as literals. The library already names them on `IEntity`. I'm relying on this mapping: `STATE_FAIL` is 0, `STATE_COMPLETE` is 1, `STATE_STOP` is 2, `STATE_WAIT` is 3, `STATE_RUNNING` is 4, `STATE_PRE` is 5, `STATE_POST_PRE` is 6, `STATE_CANCEL` is 7, and `STATE_OTHER` is -1. Before I swap anything, I should confirm these values against the Aria version the project actually builds with. The whole point is that behaviour stays byte-for-byte the same, so one wrong mapping would quietly route a state to the wrong action.

I could define a private constants object or a Kotlin enum local to the app. But that would only move the magic numbers somewhere else and duplicate what the library owns. If Aria ever renumbered its states, a local copy would go stale, while referencing `IEntity` follows the library. So I'm importing `com.arialyy.aria.core.inf.IEntity` and using its constants directly.

I'm also tempted to collapse the duplicated branches. FAIL, CANCEL and OTHER do the same thing in the click handler, and RUNNING, WAIT, PRE and POST_PRE do the same thing in both blocks. I'm keeping the structure as is so that this stays a pure readability change that is easy to review. Merging branches can come later. The explanatory comment listing numeric states can stay, because it still matches the codes.

This adapter isn't the only consumer. `CommCourseDownloadChildAdapter` and `CommDialogCourseSectionDownloadAdapter` both skip resuming when the state is 1. They also group -1, 0 and 7 against 2 through 6 against 1 when choosing `ivState` and `tvProgress`. `DownloadCourseChildsActivity` splits children between the complete and incomplete pages using `== 1` and `!= 1`. All of these move to the same `IEntity` names, with the import added in each file. Some call sites use `getTaskState()` and others the `taskState` property, and that doesn't matter since both return the same int. The constants are distinct values, so no `when` ends up with overlapping branches. Any project code I don't touch here that still compares task states to literals needs a look as well.

A test should pin down that every state still produces the same outcome. For each of the nine constants, the child adapter should show the same visibility and icon, and its click should trigger the same action: restart, resume, stop, or the access check plus play. The completed state should still remove the item. The activity should keep putting exactly the `STATE_COMPLETE` tasks on the complete page and everything else on the other page. Both section adapters should still skip resuming a completed task.